Picking a place on the location screen misbehaves when the device geocoder finds the place by name but then returns nothing (a null answer) when asked what lies at that place's position. Geocoders with no backend, or with no match, can answer that way. In that case the screen should stay open and tell the user "No address found for this place.", just as it already does when a name matches nothing. It should not fail or close with an empty result.

The test shadow for Geocoder, ShadowGeocoderAt, reports itself present. Its getFromLocation always builds a list of the stored addresses whose latitude and longitude match exactly, capped at max. So the tests only ever cover a reverse lookup that returns a list, possibly empty. The case of a name that matches nothing is already pinned: picking "pich" leaves the activity open and shows the toast. What is not covered is a real geocoder answering a position query with null. The LocationActivity path that follows the name lookup probably iterates or indexes that result without a null check, so it would probably crash or finish with no address. I still need to look at that code and make it treat null the same as an empty list.

For the test I'm adding a static switch on the shadow, noMatchByPosition, that makes getFromLocation return null. setUp resets it so no other test sees it. The new test stores an "Old Fort Lane" address, so the name search for "old fort" succeeds, and turns the switch on. It then asserts that the activity is not finishing and that the latest toast reads "No address found for this place.". Reusing the existing message keeps the user-facing behaviour the same for both kinds of "nothing found".